The home-screen widget's refresh button sometimes does nothing. When the counts arrive, the widget's rows are pushed to the home screen before the button is given its click handler. So the button only works if some later update happens to carry that handler, such as an image-load callback. When the headline images are already in memory and the home screen redraws from each update, the button can stay dead. Tapping refresh should always send the widget's click broadcast, whatever order the images load in.

Right now, in the callback that receives the comment counts, the code hides the loading view and loops over newsList. For each item it fills in commentcount from countList.data and calls appWidgeManger.updateAppWidget(appWidgetId, rv). Only after that loop does it build the CLICK_NAME_ACTION intent, wrap it in a PendingIntent and call rv.setOnClickPendingIntent on widget_refresh_btn. That last call changes rv but pushes nothing. The handler reaches the widget only if something else calls updateAppWidget with the same rv later. The image-load callbacks do that, and the onLoadFailed comment even says it pushes on failure partly so the handler still gets through. That is fragile. If the images come from memory, they may finish before this point, and a host that rebuilds its views on each update then shows the button with no listener.

I could add one more updateAppWidget after attaching the handler. The simpler fix is to attach the handler before the loop, so the very first push already carries it and every push after it does too. That leaves nothing depending on the image callbacks. The onLoadFailed comment then only needs to say that it pushes even on failure. The intent extras and the request code stay exactly as they are.

The widget test should set setAlwaysRecreateViewsDuringUpdate. It should update once and wait until iv_img3 has a drawable, so the images are cached. Then it updates again, waits for the second response, clicks widget_refresh_btn, and checks that a com.obnonia.action.widget.click broadcast went out. The comment in the out-of-reach test about the listener arriving only later needs updating too.